The ad analytics SDK's Event builder has renamed its terminal method from report() to send(). The two load reporters in AdEventReporter still finish their events with the old name, so they no longer build against the updated API. Move them, and the doc comments that name the method, onto send().

AdEventReporter has two builders. beginEvent wraps SnailStaticsAPI.sharedInstance().trackEvent216(name) and hands the event back to callers for request, show, close, reward and click, and this class never finishes those events itself. beginLoadEvent is the separate builder for load events. Both load reporters end their chains with report(). One is the failure path that puts error_code, msg and consume_time from adItem.getLoadTimer(). The other builds an event and may override ad_style with tracker.getFallbackStyle() before sending. Because the Event API now uses send(), those two calls and the two doc comments that mention report() have to change.

I keep this a plain rename and add no wrapper. The order stays the same: in the second reporter, send() must still run only after the optional ad_style override, as its inline comment says. Callers of beginEvent probably call report() on the events they get back, so those other files need checking. A test should confirm that each load reporter sends exactly once, and that the sent event carries the fallback ad_style when the override applies.